On the rectification detail screen, if a user taps the recapture button on a row, cancels the camera, and taps again before the first location fix arrives, a location request keeps running after both fixes have come in. It keeps producing address updates in the background and draining battery for nothing. Every recapture tap should start a location lookup that stops by itself once its fix arrives, however many taps overlap. No location activity should remain once the pending fixes have been handled.

Each tap sets up location in RectificationDetailActivity. It builds a new AMapLocationClient on the application context, stores it in the mLocationClient field, and registers a listener. When a fix arrives, the listener reverse-geocodes on error code 0 and then calls mLocationClient.stopLocation(). The listener reads the field at callback time, not the client it was attached to. So after two quick taps the field points to the second client, and the first client's callback stops the second one. The first client is never stopped and keeps reporting fixes. These reach getAddressByLatlng and probably rewrite the saved address.

The smallest fix is to create the client in a local variable before the listener and have the lambda stop that captured client. Each callback then stops only its own client, and the field is still assigned for any other code that uses it. I could instead stop the previous client whenever a new tap comes in. But that throws away a fix that is already pending, and it depends on the field being right at every moment. Binding each callback to its own client has neither problem. Failed fixes still skip geocoding and still stop their own client. Whether a replaced client should also be destroyed needs a separate look.

The test opens the detail screen and triggers recapture twice, with the picker cancelled, before anything idles. It then lets the first round of fixes run, clears SP_Address, and advances the main looper five seconds. If any client were still running, a later fix would geocode and write SP_Address again. The test asserts it stays null.